The Android Auto callback code calls its helpers through one-letter names: FuturesAndFlows.H, PlayerAssertions.A and RequestMetadata.d. Someone reading how the resume result is returned, or how browsable and playable media items are built, cannot tell what these calls do without looking each one up. The same cryptic names show up in the song mapper, the car host test helper, the playback-state test and the session result handler. These call sites should use names that say what they mean. Behaviour must not change: the same futures, assertions and empty request metadata as today.

Today the callback returns `FuturesAndFlows.H(MediaItemsWithStartPosition(-1, Player.TIME_UNSET))` when playback is resumed. The name hides that this is an already-completed future. Each of the four item builders (the list with a leading item plus `items`, and the three companion factories) follows the same pattern. It makes a `DrmConfigurationBuilder`, then calls `PlayerAssertions.A(drm.e == null || drm.d != null)`, which reads as a state precondition. It then passes `RequestMetadata.d` as the last argument of `MediaItem`, and that value acts as the shared empty request metadata. None of these names say so, and that is the whole problem. The logic is sound, so I change only the names it is spelled in.

I am using the names `immediateFuture`, `checkState` and `EMPTY`. They match what the values do, and they match the conventions that Media3 and Guava users already know, so readers recognise them on sight. I considered wrapping the odd calls in local helpers inside this class. That would leave the helpers and the metadata constant with their cryptic names for every other caller, such as the song mapper and the session result handler. Renaming at the source is better because the fix then reaches all of them. I leave the fields `drm.e`, `drm.d` and `builder.I` alone. They are also unclear, but renaming them is a separate job, and I don't want this one to grow.

The renames have to land together everywhere. `SongMapper` and the `PlaybackStateTest` helper build items with `RequestMetadata.d`. `CarHost` returns `FuturesAndFlows.H("ok")`. `MediaSessionResultHandler` uses `PlayerAssertions.A`, and also `w`, `MediaLog.k0` and `LibraryResult.b`, which get readable names in the same pass. Other files probably reference the old names as well. I'll search for every use before compiling, because a missed caller breaks the build. The checked condition, the arguments, the order of calls and the values passed stay exactly as they are.

No new behaviour needs testing, so the existing tests are the guard. `PlaybackStateTest` still builds items with empty request metadata, and its assertions about which lyrics store is active should still pass. The car host test still records custom commands and gets its "ok" future back right away. The resume path should still yield an index of -1 with `Player.TIME_UNSET`. If all of these pass without edits beyond the renamed references, the change kept its meaning.